The approval-detail screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(WebView)`, even though the lookup already returns the right type. The casts are noisy, and lint and the IDE flag them as redundant. The approval activities should be cleaned up so these lookups read plainly. Behaviour and layout must stay exactly the same.

In the approval activity, each dynamically built row inflates a layout and then pulls its children out with casts. The `textview_layout` inflation is cast for `lable` and `source`. The `spyj_item` inflation is cast for `name_img` (a `MyCircle`), `name`, `sp_state`, `time` and `sp_web` (a `WebView`). `findViewById` is generic in the SDK the project builds against, so the target type comes from the declared variable and the casts add nothing. I drop them and keep the declared types, so the inferred type matches what was cast before. The views returned and the calls made afterwards (`setText`, `setSelected`, `addView`) are the same. One edge case to confirm is an assignment to a field rather than a local. In another activity, `voice` is such an assignment, and its inference relies on the field being declared as `ImageView`.

The same pattern repeats across the other approval activities (car, Gzgl, Qj, Wdsq), so I apply the identical edit there to keep them consistent. I don't introduce a shared helper, because that would widen the scope beyond a cleanup. There is nothing new for a test to check. It is enough that the project still compiles and that the approval screens render labels, sources and opinion rows as before.